Audio604883_PlaylistManager is out of step with the playlist loader, the playlist expander, AudioService and the local broadcast manager. Loading, saving and expanding all go through method names those classes no longer offer under a shared scheme. One of them, a broadcast call named only "a", is also unclear to read. The sibling playlist managers are being brought onto the same names. This manager should follow them, with its behaviour unchanged: the same status transitions, AudioService notifications and broadcasts. Until then it probably does not build against the updated classes.

This manager runs three flows. loadPlaylist reads a file through playlistFile.read and returns early if the file is cancelled or has failed. It then checks the file's age, builds the playlist with createPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving calls playlistFile.write, sets SAVED and broadcasts BROADCAST_PLAYLIST_SAVED with the filename. Expanding fills a PlaylistExpander, calls addTracks(...).build(), sets EXPANDED, notifies AudioService.playlistExpanded and broadcasts the expanded playlist's id. Every broadcast, including the one in setStatus, goes through broadcastManager.a, a name whose meaning is unclear.

The other playlist managers are moving to one vocabulary. Loaders use load and getPlaylist. The expander uses expand. AudioService uses onPlaylistLoaded. The broadcast manager uses sendBroadcast. This file still uses the older names, so it probably no longer compiles against the updated classes. The fix is a set of call-site renames: read becomes load, createPlaylist becomes getPlaylist, write becomes save, addTracks becomes expand, playlistLoaded becomes onPlaylistLoaded, playlistExpanded becomes onPlaylistExpanded, and every a(...) becomes sendBroadcast(...). The hasFailed check already matches the shared name, so it stays.

I could add thin adapter methods on the loader or AudioService that keep the old names and forward to the new ones. That would leave this manager as the one exception in a family that is being made uniform. It would also keep the opaque "a" alive. Renaming the calls here is smaller and keeps the managers readable side by side. I am not changing arguments, order of calls or control flow. AudioService is still told before the LOADED broadcast goes out. The EXPANDED status is still set before the expanded broadcast, and the save still follows it, as the existing comment describes.

The main thing to watch is that each new name keeps the same contract as the old one. The renamed load has to leave isCancelled and hasFailed reporting the same way, because the early return depends on them. Otherwise a cancelled load would fall through into the age check. save has to keep throwing IOException so that ERROR_SAVING is still reached. The FileNotFoundException catch must stay ahead of IOException. sendBroadcast has to deliver to the same local receivers that "a" did, or listeners waiting for SAVED, LOADED or EXPANDED will stall. I still need to check that expand returns the builder with build() chained, as addTracks did, and takes the same four arrays in the same order.

Beyond this file, the loader, expander and AudioService classes need the new names in place. So does whatever wraps the broadcast manager. I will search for remaining uses of read, write, createPlaylist, addTracks, playlistLoaded, playlistExpanded and the single-letter broadcast call across the project. Leftovers in managers I have not opened will break the build. A partial rename could also leave a stale overload that silently still resolves, so I will look for those too.

Tests should pin down the behaviour. A fresh file within the max age should end in FRESH, reach AudioService's loaded callback, and send the loaded broadcast. A cancelled or failed load should return without changing the LOADING status. A successful save should end in SAVED and broadcast the filename. A save that throws should end in ERROR_SAVING. An expansion should reach EXPANDED, call the expanded callback, and broadcast the expanded playlist's id before saving begins. Each broadcast should be checked through sendBroadcast on the manager's receivers.